The dialog classes carry needless local copies of fields: a captured `this` alias and a lambda in InputDialog's `onShow`, and shadowing copies of `listener` in the click handlers. This clutters the code and makes it harder to read. The goal is clearer code with identical behaviour.

In `onShow`, InputDialog assigns `this` to a local `inputDialog` and builds a lambda that calls `showInputKeyboard()` on it. A method reference on `this` expresses the same Runnable more directly. In the click handler, both the confirm and cancel branches copy `this.listener` into a local variable of the same name before using it. The confirm branch then casts to `PromptInputListener` and calls `result.confirm`. Reading the field directly does the same work, since everything here probably runs on the UI thread and nothing reassigns the field between the copy and its use.

I drop the aliases rather than renaming them, because they add nothing. The null check in the cancel branch stays and now reads the field itself. The same cleanup applies to MessageDialog's listener copies and to the `duration` copy in Tips' `onShow`. Tests should confirm that the keyboard still appears after the delay in both the showing and the not-yet-showing paths. They should also confirm that a null Editable still confirms the empty string.